Code in the corelib module looks up layouts, ids, strings, colors, drawables and dimens through an AppResources indirection rather than the module's generated R class. We want every lookup to use com.baidu.nani.corelib.R directly, so resources are easier to trace and stay consistent across the codebase.

WXEntryActivity, when the account does not use pass login, inflates its sapi webview layout and finds the webview through AppResources.LayoutRes.layout_sapi_webview and AppResources.IdRes.sapi_webview. The other classes I'm touching, such as BdToast, ToastUtil, NotificationGuardDialog, BaseActivity and FillNameActivity, do the same through nested holders like Ids, Strings, Colors, Drawables and Dimens. The nesting is not even uniform: here it is IdRes, elsewhere Ids. That inconsistency alone argues for using the generated R.layout and R.id directly, and doing it per file rather than fixing the holder keeps each call site obvious.

The change in this file is a mechanical swap of the import and the two references. Behavior stays the same as long as the names exist in corelib's R with the same resource, so I should confirm layout_sapi_webview and sapi_webview are declared in corelib's resources and not only in another module. Once no caller is left, whether AppResources itself can be deleted still needs a look. A build plus a check that the WeChat non-pass login path still inflates the webview is enough verification.